The connectivity check that screens such as the stamp package sort screen use before sending requests lives in a general-purpose helper class. Network-related checks should come from a helper whose job is networking. Callers can then find them easily, and the catch-all utility class stops growing.

Right now StampPackageSortActivity handles a tap on title_right_1_btn by calling CommonUtils.isNetworkConnected. When offline, it shows the network_error_pls_check short toast and returns before any wait dialog opens or anything is sent. The same call appears in many other places: TaskFragment.loadTasks, the album screens, the PTT activity and floating window, NetworkStateChangeReceiver, the Flutter checkNetworkConnection bridge, and more. Because of that, I want to move it as one rename across the codebase, not file by file.

In this file, I switch the import from unnamed.CommonUtils to unnamed.NetworkUtils and change the single call site. The CommonUtils import can go only if nothing else in the file uses that class. I should confirm this before removing it. The offline early return and the toast must stay exactly as they are. A test should pin that with no connection, tapping the right title button shows the toast and sends no request, and that online behaviour is unchanged.